The step-reward and flow-reward paths are hard to follow because their names don't match what they do. Presenter methods are called requestSignBonus and loadSignData, and listener callbacks are called onTaskAccepted and onTaskRejected. Nothing should behave differently. Renaming them after what they actually claim would make the flow readable and stop future edits from wiring rewards to the wrong path.

In the presenter, requestSignBonus(day) actually calls signModel.fetchStepReward with the sid and its argument. Its doc comment still talks about sign-in bonuses. loadSignData(id) forwards to signModel.fetchFlowReward. The argument names are also wrong: the fragment passes stepReward and flowRewardGold, which carry step counts and gold, not days or ids. The listener side has the same problem. HomeNetSpeedNewView reports a step reward through onTaskRejected, and the fragment stores that value as stepReward before showing the ad. I'll rename the presenter methods to claimStepReward(steps) and claimFlowReward(gold), fix the comment, and keep the bodies unchanged, null check on signModel included.

Renaming only the presenter would leave the misleading callbacks in place. So the HomeListener methods become onFlowRewardClaim(gold) and onStepRewardClaim(steps), and the fragment's overrides, the view's calls and showFlowReward/showStepReward all change together. Other implementers or callers of HomeListener probably exist elsewhere and still need a search. A test should confirm that each claim method forwards its argument to the matching fetch call.